The zoom-link listener classes that keep the two image views' pan and zoom in sync are named inconsistently across fragments. In some fragments the left view gets a class named for the right, which needs a comment to explain. I want names that say which view a listener is attached to, used the same way in every fragment.

In this fragment the left view gets ZoomLinkRight and the right view gets ZoomLinkLeft. The names follow the target view, not the source, and a comment is needed to explain the crossing. Other fragments such as MirrorCrossFragment, MirrorSplitFragment and FlipXFragment attach ZoomLinkLeft to the left view. The same name therefore means opposite things depending on which file you read. I am renaming by source: ZoomFromLeft is attached to the left view and mirrors its zoom onto the right, and ZoomFromRight does the reverse. I am not swapping the bodies to fit the old names, because the per-class comments already describe the listeners by the view they are attached to. Naming by source matches those comments.

Behaviour must not change. Each listener's body stays where it is, and only the class name and the call sites move. The comment about crossed names goes, and I keep a short note that each view drives the other. The same rename applies to every fragment with these inner classes, whether it uses PCPE_ACT_58 or PCPE_ACT_59. I still need to check any other references to the old names. A test should pin down that touching the left view updates the right view's zoom, and the reverse.